The network client factories, and other injection classes across the app, refer to the Gson serializer through an unclear type name, f_2, imported from com.google.gson. That name does not match the real Gson class. Code that should take the Gson instance from dependency injection does not line up with it. Every injection point should take the real Gson type so the object graph wires together consistently.

DefaultClientFactory keeps a Provider<f_2> field named gsonProvider. It takes that same type both in its constructor and in its static creation method, which has a matching parameter list. The f_2 import under com.google.gson is unclear, and the Gson it is meant to carry is the library's Gson class. I'll switch the import to com.google.gson.Gson and change the field and both parameter lists to Provider<Gson>. Nothing else in the file needs to change, and argument order stays exactly as it is, since the providers are positional and several share types.

An alias or wrapper type for f_2 would leave the inconsistency in place, so I'm not taking that route. The same rename has to land in AuthenticatedClientFactory, NetworkClientProvider, SearchExperienceFragmentInjector and anywhere else f_2 appears; otherwise the module's provider types won't match. NetworkClientProvider also needs to call provideNetworkSettings. Whatever module binds Gson probably still needs a look to confirm it provides that exact type. A compile of the component is the main check. A test should build DefaultClientFactory with a Gson provider and confirm get() returns non-null NetworkSettings.